The login screen has a few rough edges. When login fails, or when the router-info lookup returns a 401, the error dialog opens but the progress spinner stays on screen behind it. In the forgot-password sheet, an invalid email wrongly shows a "no internet" dialog. Errors should clear the spinner, and only a real lack of connectivity should produce the no-internet message.

When the login result is a BaseResponse.Error, the observer sets showErrorDialog and errorDescription, but it never resets showProgressDialog, which was probably turned on by the Loading branch. The router-info handler behaves the same way on a 401. In both places I need to set showProgressDialog.value to false before raising the dialog. The Success path finishes the activity, so I am leaving it alone. The non-401 router-info path keeps going into onboarding, so I am not touching it either. A test should check that after an Error result, and after a 401 from router info, the progress flag is false and the error dialog flag is true.

In the forgot-password submit lambda, the else branch runs whenever isInternetAvailable() or validateEmail() is false, so an invalid email ends up looking like a network failure. I am changing that else into else-if !isInternetAvailable(). When the email is bad, validateEmail() marks it in the sheet, so no dialog is needed. Tests should cover three cases: offline shows no_internet, online with a bad email shows no dialog, and online with a valid email submits the form. I am also adding an enableWebViewBasedNAuth field. It matches the WhitelabelResponse setting and stays false by default. How it gets wired up still needs a look.